The UI tests carry tracker references in their names and doc comments. Class comments start with "Issue 20" and list item codes like I1-I5 or J2-J4. Method names in SettingsWebTest and MembersTest have prefixes such as i4_ or d2_d3_. Those codes mean nothing to someone reading the test code or a failure report, and they go stale when the plan is renumbered. The test names and comments should describe only the behaviour under test, in plain words. Pointers to where related behaviour lives, such as the home entry pages being in HomeTest, should stay.

Right now SettingsWebTest has a class comment that begins with "Issue 20" and lists the codes I1-I5 and J2-J4, with J1 said to be in HomeTest. Each test method has a code prefix: i1_eachSettingsRowOpensItsScreen, i2_i3_helpAndAbout, i4_clearTheCache, i5_shareTheApp, j2_hospitalInfoPage, j3_userAgreementFromTheLoginScreen and j4_setCompletedClosesThePageAndGoPayAsksForLogin. The part after the prefix already says what the test does, so the prefix adds nothing. It also makes reports harder to read: the combined i2_i3_ prefix looks like two tests folded into one name.

The fix is to drop the prefixes and keep the descriptive part of each name. In the class comment I drop "Issue 20" and the codes, and keep the note that the home entry pages are in HomeTest, since that still tells a reader where to look. I could instead turn the codes into a legend comment that maps each code to its test. I don't want that, because it keeps the tracker scheme alive in the code and has to be kept in sync by hand. For the same reason I won't keep the codes in @DisplayName-style text either.

The same pattern runs through the other test classes, so they need the same treatment. In MembersTest, d1_ to d5_ and d2_d3_formChecks become plain names. The class comments of WalletTest, PayPasswordTest, BankCardTest, AddressTest and CheckoutPaymentTest drop their issue numbers and item codes. Per-test comments like "E11 + F4:" or "F3:" lose the code but keep the description. Cross-references between files, such as "F4 is in CheckoutPaymentTest", should be reworded to name the behaviour, for example "the one chosen for an order", instead of disappearing. There are probably more such codes in files I haven't edited yet, so I should search the test sources for issue codes and code-prefixed method names.

I need to check that no renamed method ends up with a name that clashes with another method in the same class. JUnit 4 finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run. Any run configuration or filter that names a test method by its old name would need updating, and that's worth a quick search. The assertions stay exactly as they are. This change only alters names and comments, so no new test is needed. Running the suite and confirming the same tests pass under their new names is enough.